The code that builds the default splits graph configurations in WorkoutDetailController passes bare integers (2, 5, 4, 3) to setDataType for pace, heart rate, cadence and stride length. Anyone reading it has to look up what each number means, and if the numbering ever changes these call sites break silently. The data types should be referred to by meaningful names so the intent is readable and the values live in one place next to SplitsGraphConfig. The graphs shown and their behaviour must stay exactly as they are today.

Today the method checks whether the distance time series has more than SPLITS_MIN_POINTS_THRESHOLD points. If so, it adds a non-premium pace config with data type 2. Inside that branch it also adds heart rate (5) when the heart-rate series passes the same threshold, cadence (4) when the stride cadence series does, and stride length (3) when the stride length series does. These numbers are magic values. Nothing at the call site ties 4 to cadence or 3 to stride length. The two stride blocks even reuse the variable name defaultStrideConfig, so it is easy to swap them without noticing.

I'll give SplitsGraphConfig named constants: DATA_TYPE_PACE, DATA_TYPE_HEART_RATE, DATA_TYPE_CADENCE and DATA_TYPE_STRIDE_LENGTH. These calls will use them. I considered switching to an enum, but setDataType takes an int. Whatever consumes the config, probably the graph renderer and maybe a serialized or server-facing form, still needs a look before its type changes. Int constants keep the wire value and every existing reader unchanged. Putting them on SplitsGraphConfig, not the controller, keeps the mapping beside the field it describes. Other places that set or switch on dataType should probably move to the same constants; I need to search for them.

The constants must keep the exact values 2, 5, 4 and 3. A mismatch would quietly show the wrong graph, so each constant has to be checked against the number it replaces. Any other data types used elsewhere may deserve constants too, but I should not assign values I can't confirm. A test should build a workout whose distance, heart-rate, cadence and stride-length series all exceed the threshold. It should then assert that the configs come out in order with types pace, heart rate, cadence and stride length, all non-premium. It should also assert the raw values, so a renumbering of the constants is caught.